Reservation start times are sometimes a day off. Outside UTC, during the hours when the phone's local date differs from the UTC date, the slot time in epoch seconds is based on the wrong day. It must always be based on the phone's current local day, so scheduled cleanings fire when expected.

Right now BookingUtil gets "today's midnight" by flooring System.currentTimeMillis() to a whole UTC day and then subtracting TimeZone.getDefault().getRawOffset(). That gives local midnight of the current UTC date, not of the local date. In UTC+8, for example, between local 00:00 and 08:00 the UTC date is still yesterday, so startTimes lands a full day early. Negative offsets go a day late in the evening. The comment says this should be local midnight, so the arithmetic is what's wrong.

I'll add the raw offset before flooring, which turns the floor into a local-day floor, and keep subtracting it afterwards to get back to UTC epoch millis. Switching to Calendar would also handle daylight saving, but the code deliberately uses only getRawOffset and the comment says so. I'll leave that behaviour alone. The screen test builds the expected dayStart with the same old formula, so it needs the same fix. Ideally a test pins a time just after local midnight in a zone with a nonzero offset.